Several methods carry a stray "2" suffix that means nothing: the upload entry point in ImageSyncManager (startUpload2), plus names like logEvent2, create2 and syncTransferResult2 elsewhere. These names make the code harder to read and search. Give them their plain names and update every caller and comment that refers to them, with no change in behaviour.

In ImageSyncManager, the public method that drains uploadQueue is called startUpload2. Yet its own debug log already says "startUpload()", and nothing suggests a first version that the "2" sets it apart from. It is called from addImages, from the success path after an image leaves the queue, and from the runOnUiThread retry. Comments here and in CompressSuccessRunnable name it too. I am doing a pure rename to startUpload. Keeping the old name as a delegating alias would leave the same confusion in place. Before renaming, I need to check that no startUpload already exists in the class or its callers, so the new name clashes with nothing.

The same cleanup covers the other suffixed names: logEvent2, create2 and syncTransferResult2. Their declarations live in other files, so those must be renamed at the same time, or the build breaks. I also need to search the whole project for any remaining callers of startUpload2. Behaviour does not change: early returns still clear uploading, and failed images still retry on the UI thread. The existing upload tests only need to compile and pass under the new names.